ShareDialogFragment, the full-screen share dialog, overrides its lifecycle callbacks under cryptic single-letter or short names (b, a, i_, T) and reaches its dialog through an unclear e() call. Nobody reading or maintaining the class can tell which callback does what or when it runs. That makes the window setup, sizing and button wiring hard to review and easy to break. The class should use the standard, self-describing DialogFragment lifecycle and accessor names, with its current behavior kept: a dimmed, transparent, non-cancelable, full-screen dialog whose share buttons still respond to clicks.

Today the class overrides b(Bundle) as a pass-through, a(LayoutInflater, ViewGroup, Bundle) to inflate share_layout, a(Bundle) to return the superclass dialog, and a(View, Bundle) to register itself as click listener on fb_btn, twitter_btn and the other buttons. i_() sets up the window: dim amount, a transparent ColorDrawable background, and a non-cancelable dialog. T() stretches the window to MATCH_PARENT in both directions. Both i_() and T() reach the dialog through e(). I can only infer from the bodies and call order what each method is: create, create view, create dialog, start, resume, view created, and the dialog getter.

Sibling classes are moving to the same naming in this round. ProgressDialogFragment's T() becomes onResume() and already uses getDialog(), and the video fragments switch S(), p(), v() and t() to getView(), getArguments(), getActivity() and getContext(). So I rename the overrides here to onCreate, onCreateView, onCreateDialog, onStart, onResume and onViewCreated, and replace every e() with getDialog(). A thin wrapper with readable names that delegates to the old ones would add a layer and still leave the unclear overrides in place. Renaming directly keeps @Override meaningful, because the compiler then checks each method against the superclass.

The bodies stay the same. The cast of getAttributes() to WindowManager.LayoutParams in onResume still holds, and the window work still runs in onStart, after the dialog exists. Edge case: getDialog() could probably be null if the fragment were ever embedded without showing as a dialog. The old code had the same exposure through e(), so I am not adding guards in this change.

Every file that still calls the old names has to be renamed as well, or the build breaks. A check should confirm that the share dialog still opens full-screen with a transparent background and dimmed content behind it, that back or an outside tap does not dismiss it, and that each share button still reaches onClick.